Inserting a row into the Renvelia table throws away the change tracking kept for the current operation and fires its own content notification on the spot. Within a batch, earlier changes can go unnotified and observers may hear about the same insert more than once. Each change should be notified once, consistently.

Today the CODE_RENVELIA branch of insert() first replaces mChangedUris with a fresh HashSet. It then inserts, throwing SQLException if the insert fails. On success it calls getContentResolver().notifyChange(uri, null) directly. mChangedUris is probably a per-thread set of URIs collected during an operation or batch and notified in one place. If so, resetting it inside insert silently drops any URIs gathered earlier in the same batch. The direct notifyChange also bypasses that mechanism, which can cause early or duplicate notifications.

I plan to drop both the reset and the direct notify so insert behaves like the other write paths. I still need to confirm that the inserted URI is added to mChangedUris somewhere and flushed after the switch or at batch end. Without that, a plain insert would notify nobody. A failed insert still throws before any notification. A test should pin down two cases. A single insert notifies its observers exactly once. A batch that deletes and then inserts still notifies the URIs from the delete.